The EventBus Message "what" codes are written as bare numbers like 31002, 31005 and 31007 across presenters and activities. Nobody can tell what a handler reacts to without hunting down where the message is posted, and a mistyped number fails silently. Give these codes readable names that everyone uses.

The TcpStateWatcher in BaseConnectPresenter subscribes on the main thread. It calls cancelConnect() when message.what is 31002, arg1 is 0, and mConnectBean is non-null. The same 31002 code also drives MainActivity's keep-light logic and teardown in WhiteBoardPresenter, PlayImgPresenter, PicturePresenter and FileUploadPresenter. Codes such as 31003–31017 are scattered the same way. I'll use the named constants in the shared MessageKey.What class; this one becomes TCP_CONNECT_MAKE_STATUS. That keeps the values in one place, and they stay usable as switch case labels only if they are compile-time int constants.

Here it is only a swap of the literal plus an import. The arg1 == 0 and mConnectBean checks stay as they are, so behaviour must not change. The real risk is a constant whose value differs from the old literal. A small test should assert that TCP_CONNECT_MAKE_STATUS equals 31002. Posting such a message with arg1 0 should still cancel the connect, and any other arg1 should not. The posters probably need the same rename so senders and receivers share one source.